Several local variables and one parameter in LivePlayer have names that say nothing about what they hold: `aa` for the processed vote counts, `isu` for whether a destroyed video was the teacher's or a student's, `msg` for a message code, `jack` for parsed broadcast JSON, `msg1`, `Pcm`, `time` for a timeout, and `f` for line points. These make the message-dispatch and SDK-call paths hard to read and review. Please give them meaningful names, with no change in behaviour. PlaybackPlayer's `destroyVideoPlayer` has the same problem and should be renamed the same way.

LivePlayer works, but reading it means decoding its local names. In the VOTE branch of the main-thread handler, the result of `PlayerUtils.processVoteInfo` is held in `aa` and passed to `cb.voteInfo`. In `destroyVideoPlayer`, `isu` is 1 when the handle is in `teacherVideoMap` and 2 when it is in `studentVideoMap`. The student check runs last, so a handle in both maps gives 2. The value goes to `sendMessage2Main` as the HIDE_VIDEO_FRAME argument. Only the trailing Chinese comment explains what the number means.

The broadcast handler is the worst. It stores the mapped message code in `msg`, with 39 as the "unknown type" sentinel, and the parsed JSON in `jack`. `msg` reads like an `android.os.Message`, and the chat-rate path nearby really does use a `Message` called `msg1`. I'll call the broadcast code `what`, because it ends up as the handler's `what` field. The parsed object becomes `jsonObject`, and the chat-rate `Message` becomes `message`. Elsewhere, `time` in the startDBY methods is the timeout passed to the SDK and written to the log as "timeout:", so `timeout` is the honest name. `f` in the draw-line path holds the points from `PlayerUtils.changeLine`, so it becomes `points`. The `Pcm` parameter of `onGetPcmFrame` breaks Java naming conventions and becomes `pcm`.

For the video-role value I'll use `videoRole`. I thought about an enum or named constants for 1 and 2, but the receiver of HIDE_VIDEO_FRAME reads a plain int arg, so an enum would change what other code expects. That is more than a rename. The existing comment already explains the values, and a clear variable name is enough.

PlaybackPlayer's `destroyVideoPlayer` has the same logic with the names `handler` (really a handle) and `newHandler` (really the role). I'll rename them to `handle` and `videoRole` so the two players match. In PlaybackPlayer, `super.destroyVideoPlayer` runs before the hide message is sent. In LivePlayer, the hide message is sent first. I'm keeping both orders as they are, because this is a rename only.

Every rename stays inside its method, so nothing outside the class changes. Parameter names are not part of the override signature, so renaming `Pcm` does not affect the `FrameCallback` contract. I still need to check three things after editing. No new name should shadow a field; `timeout` and `points` in particular need checking against LivePlayer's fields. Each method should compile with no leftover reference to an old name. And the log string keys must stay exactly as they are. The existing oddities stay as they are too: a null `jsonObject` is still posted when parsing fails, and the 256-character chat cap is unchanged.

No existing test should need changes, because behaviour is the same. If there are handler tests, they should keep confirming the same things. A handle in only `teacherVideoMap` posts HIDE_VIDEO_FRAME with 1. A handle in both maps posts 2. A handle in neither posts 0. An unknown broadcast type posts nothing, and a known type posts its mapped code. A chat sent inside the rate window posts CHAT_RATE_FREQ. Running these before and after the rename is a cheap way to confirm nothing moved.